The glyph editor screen still relies on the app's own outline helper for composer plumbing: remembering the int revision state and setting the composite key hash on the card. That helper is meant to handle outline work, not low-level composer tasks. The editor should get those operations from the shared runtime helpers, so composer details live in one place and the outline support module stops doing unrelated work.

Right now GlyphEditorKt imports app.support.ComposeOutlines and calls it for two composer-level jobs. One is ComposeOutlines.rememberIntState(0, composer), used when the revision slot read from composer.R() is still the empty sentinel. The other is ComposeOutlines.setCompositeKey(...), called on the card between the policy/locals setters and the modifier setter. Neither has to do with outlines. I'll switch both call sites to androidx.compose.runtime.ComposerHelpers: ComposerHelpers.rememberIntState with the same arguments, and ComposerHelpers.setCompositeKeyHash in place of setCompositeKey, passing the same five arguments in the same order. Only the revision call site and the card call site change. The slot-reuse logic, the (g2.i1_2) cast and the g2.r_2.L setter order stay exactly as they are, so recomposition behaviour should not change. The IconButtonRestart import looks unused here, so I'll drop it while editing the imports.

Other files probably still call ComposeOutlines for the same operations and need the same switch. I also need to confirm that ComposerHelpers really exposes methods with matching signatures. A test should show that revision still starts at 0 and keeps its value across recomposition, and that the card's composite key hash is set before its modifier.